The cr-manual bottom sheet binding is still typed against the `CrManualViewModel` class, which no longer matches the view model its screen uses. Its field, setter and getter need to take the renamed shared view model so the bottom sheet binds and compiles again.

Right now `BottomSheetCrManualBinding` imports `unnamed.CrManualViewModel` and uses that type for the `@Bindable` field `mViewmodel`, for the abstract `setViewmodel` and for `getViewmodel`. The view model the screen now uses is `unnamed.ManualViewModel`. So the binding's declared type has drifted from what callers pass in, and any caller handing over the current model will fail to compile. The fix is to retype all three spots and the import. Keeping an adapter or a subclass named after the old type would only hide the mismatch, so I would rather not.

The getter still just returns `mViewmodel`. The setter still accepts null, as its comment says. The concrete generated Impl subclass probably overrides `setViewmodel`, and it needs the same parameter type. I should also check the layout XML's variable type and any fragment that calls `setViewmodel`. A compile of the module plus a check that the sheet renders with a `ManualViewModel` set would pin this down.